When a text post goes over the page's 3,000 count limit, publishing is not refused: no toast appears and the post still reaches the server. Publishing should be refused with the existing toast and the page left open. After a successful publish, any open publish-flow pages, such as the image preview, should close as well.

The limit checks in the publish handler compare `viewModel.contentLength` against 5000 for drafts and 3000 for publishing. `contentLength` is a separate LiveData in `PublishNewViewModel` that feeds `hasText`. Seven thousand letters should count as 3,500, yet the post goes through, so `contentLength` probably does not hold the count the page enforces. The inherited `stepIndex` seems to carry that counted length. Its name is unclear, so I need to confirm what updates it and that it counts the way the page does. Rather than keep two values in step, I will drop `contentLength` and point both the limit checks and `hasText` at `stepIndex`. I also need to check that nothing else reads `contentLength`.

On the publish path, after `publishNow`, I will call `PublishHelper.finishPublishActivities()` so that screens opened from the publish page close along with it. A test should type "lake" repeated 1,750 times and press publish. It should then expect the `biz_publish_out_prompt` toast with 3000, the page still open, and no post on the server. The existing text-entrance test should also check that the preview is finishing after publish. The shared publish helper should wait until no task is running, because pages now close as part of publishing.